Debug logging guards across the cluster code pass bare numbers such as 7 and 8 to Log.isEnabled. Nobody can tell which level a check means without looking up the numbering. The checks should name the level they guard, so readers and future edits stay accurate.

In PrimaryImpl, both setPrimary and clearPrimary wrap their Log.debug calls in Log.isEnabled(7). The 7 is a bare literal that stands for the debug level. The same pattern appears in the primary controller, the mutex stubs, the service controllers, the subscriber and the factory. The factory also uses 8 in front of Log.debug1. Nothing ties these numbers to the level they mean. If the numbering ever changes, every guard quietly drifts out of step with the call it protects.

I'll swap each literal for the named level on Log: DEBUG where the guard is 7, and DEBUG1 where it is 8 in front of debug1. That keeps each guard visibly paired with its call. I'll assume those names hold the same values as the literals. That needs a check, because behavior must not change. After the swap, every message should be gated exactly as before. A test probably only needs to confirm that Log.DEBUG equals 7 and Log.DEBUG1 equals 8.